The RSS screen no longer fits the classes around it. The view model, the articles adapter, the Rss entity and the RSS DAO access have moved to property-style access and new field names. The screen still uses the old accessors and the old `_edited` field, and it treats the non-live RSS list as mutable. It also builds the server client with no RSS-specific handling, and its filter-toggle logic is an inline block that cannot be reused. I want the screen brought in line so it builds and behaves as before. Articles should still show newest first, and feed edits and additions should reach the server.

Right now RSSActivity observes `rssArticlesViewModel.getRssFeed()` and calls `adapter.setFilterList(list)` when filtering. Edits mark an Rss with `rss._edited = true` before calling `userRetrofit.changeRSS` or `addRSS`. The server client comes from `object : UserRetrofit(this) {}`, an anonymous subclass that overrides nothing, so every RSS callback falls through to the base behaviour. The companion classes now expose `rssFeed` and `filterList` as properties, and the flag on Rss is `is_edited`. So the screen has to follow those names. This is mostly a consistency fix, and the behaviour should stay the same.

`rssViewModel.getAllMixedRSSNotLive.invoke()` now probably returns a read-only List. The local `rssOnList` is declared as `MutableList<MixedRSS>` and falls back to this when `listRSS` is null. I will take a mutable copy with `toMutableList()` and keep the declared type, so the code after it is unchanged. I prefer the copy to widening the view-model signature. The copy also means the filter-building thread never mutates whatever the repository handed back.

For the server client, I want a dedicated callbacks class instead of an empty anonymous object. The RSS flow sets the `rss_edited` preference before the server call starts. The response handling for `changeRSS` and `addRSS` probably needs to live somewhere named and testable, for example to react once the server answers. That class may need to reassign the activity's article list, which is probably why `articlesList` moves from `val` to `var`. I still need to check whether anything relies on the list being the same instance. For example, `refreshRssArticle` compares `articlesList.size` with the adapter's data size, and the observer clears and refills it in place.

The filter-toggle lambda starts a thread. It calls `rssDao.updateShown(thisRSS.id, isShown)` when `thisRSS` is non-null, and otherwise `fixedRssDao.updateShown(rssUrlFilter.id, isShown)`. I will move this into a small function-typed class that takes both DAOs and the activity. The variable stays typed as `(RssUrlFilter) -> Unit`, so nothing that receives the listener changes. The null-`thisRSS` branch must still route to the fixed DAO, and the update must stay off the UI thread.

Sorting currently uses `sortedByDescending { it.pubDate }`. If `pubDate` is a string in RSS date format, that orders articles lexically rather than by time, which is probably wrong across months and days. A named comparator makes the newest-first rule explicit and lets it handle dates that are missing or cannot be parsed. The comment "Newest first, by pubDate" should still hold. I will keep the `toMutableList()` result so callers are unaffected.

Tests should pin several things down. Articles with different pubDate values must come out newest first, and missing or malformed dates must not throw. The filter listener must call the Rss DAO when `thisRSS` is set and the fixed DAO otherwise, with the right id and shown flag. On add, the id returned by `insertNotFixedRss` must be stored on the Rss and `is_edited` must be true before `addRSS` runs. On edit, `is_edited` must be true before `changeRSS` runs. The related changes in other files also need to compile together, such as CoursesFragment moving to named handler classes and accessor calls, and ExamResultsActivity moving to accessor calls.